The browser tab list item and its sibling list items call the FlexibleAdapter item API through opaque single-letter names such as j, C, w, D, h, d, n, t and z. The item's base class is also left without a type argument. This makes the items hard to read and maintain. They should use the library's readable method names and a properly typed base class, with identical runtime behaviour.

Today BrowserTabItem extends a raw AbstractFlexibleItem. Its init block calls j(true), C(true), w(false), D(false) and h(false). It overrides d() for the layout, n() to create a TabViewHolder, t() for filtering (always false) and z() for binding. Those names say nothing. Comparing with the other items that change alongside it, j is draggable, C is enabled, w is selectable, D is hidden and h is swipeable. Likewise d is getLayoutRes, n is createViewHolder, t is filter and z is bindViewHolder. I'll rename each call and override to its readable counterpart and keep every argument: draggable true, enabled true, selectable false, hidden false, swipeable false.

I'll also give the base class the type argument BrowserTabItem.TabViewHolder. That way bindViewHolder's TabViewHolder parameter matches the generic signature instead of relying on a raw type. The sibling items need the same renames, and ContactListItem also needs its other helpers like header and flexibleAdapterPosition, so they all compile against the same library surface. A test should check that the item still reports the item_browser_tab layout, that filter returns false for any constraint, and that the flags stay draggable, enabled and not selectable.